The collaborative-work tests in WorkTest carry labels like "J35", "J36" and "J37" in the class comment and in each test's Javadoc. These look like entries in some outside tracking scheme that the codebase does not define, so readers cannot tell what they refer to. They also go stale as that scheme changes. The comments should describe only the behaviour under test, with the stray identifiers dropped, while the meaning and the tests themselves stay the same.

WorkTest's class Javadoc describes the seeded works W1 and W2 and the items C1 to C5, and it tags itself "(J35-J37)". Three of its tests carry matching "J35:", "J36:" and "J37:" prefixes: collaboratorsAddedToAWorkShowOnIt, performedItemRecordsRemarkAndPhoto and completedItemShowsDetailAndResults. Nothing in the test code uses those codes. They are probably leftover references to an external list of journeys. Since the sentences after each prefix already state the behaviour, the codes add no information and only tie the comments to a numbering that may drift. I strip just the prefix and the parenthetical. I keep the wording and capitalise the first word of each sentence. I don't rename the tests or add new references, because the test method names already identify them.

This touches documentation only. No assertions, setup or helper calls change, so test behaviour is unaffected and there is no new test to write. Running the suite to confirm it still compiles is enough. Other test files in the project probably carry the same kind of J-number tags and are being cleaned in the same way. Any I miss would still need a look, so I search the tests for that pattern to keep the convention consistent.